Callers pass raw byte literals such as (byte) 0 and (byte) 1 to HierarchyLayouter.setPlacementMode and to the EdgeComparator constructor. Nothing says what each value means, which makes the code hard to read and easy to get wrong. Each call site should name the mode it intends.

In FamilyTreeAligner, the rerouting pass switches the HierarchyLayouter taken from bendStage to placement mode 0. According to the nearby comment, that mode keeps the current order. After the filter runs, the code switches it back to mode 1. The meaning of those numbers lives only in the comments, and the same bare literals appear in MapRenderer, OrganigramRenderer and BpmnLayouter. EdgeComparator has the same problem: EdgeLabelPlacer and ClassicLayerSequencer pass codes 0, 1, 3 and 4.

I'm naming the values with constants on the owning classes. On HierarchyLayouter, 0 becomes MODE_INCREMENTAL and 1 becomes MODE_FROM_SCRATCH. On EdgeComparator, 0, 1, 3 and 4 become MODE_NODE, MODE_SOURCE, MODE_PORT and MODE_LABEL. The constants keep the byte values, so behaviour stays the same. An enum would give more type safety, but it would change the setter and constructor signatures. I still need to check for any other callers that pass literals. A test should confirm that each constant equals the literal it replaces, so that placement order and edge sorting do not change.